The UI tests tap labels and buttons the moment they exist in the scene tree. Often the panel is still sliding in, or another actor covers the spot, so the tap goes nowhere, and the tests pass or fail by timing. Tests should tap a control only once a real user's tap would reach it, so that the flows run the same way every time.

Right now tapLabel in this test finds the StyledLabel by its text. If one exists, it calls GameWindow.tap on it and returns true. Nothing checks whether the label is still moving or whether its button is the thing the stage actually hits at that point. In the Google+ flow, the step after the store intent both asserts and taps "Credits" in one go, as soon as the main menu is touchable. I want to use the shared GameWindow.tapStill helper instead. It taps only if the actor's centre, in stage coordinates, is where it was on the previous call, and the stage hit there lands inside the actor's button, meaning the actor itself or the first parent with a listener. Otherwise it returns false and sends no tap. I could add a delay or wait for actions to finish, but that still misses overlap by other actors. Checking against the stage's own hit test matches what a user's finger would reach.

Because tapStill needs to see the label twice, one step can no longer run its assertions and then hope to tap in the same frame. So I split the Credits tap into its own step, and the step count goes from 4 to 5. The G+ image tap stays on plain GameWindow.tap. The other test helpers need the same switch, including the ones that chain two taps. The test should pin down that the Credits popup opens and the PlusOne activity starts.